SimpleTariffEntryView no longer lines up with the shared utility and config APIs it depends on. It still calls the screen-reader check through the AccessibilityUtils object and reads MainConfig through an INSTANCE field. It needs to use the current forms of those APIs so it builds and keeps working with the rest of the project. The accessible click behaviour and the optional cart icon on the buy button must stay the same.

Today setTariffDefinition asks AccessibilityUtils.isScreenReaderEnabled(context) whether a screen reader is on. If one is and the ticket is ready, it makes the row clickable. It also reads the SIMPLE_TARIFF_LAYOUT_WITH_ICON flag, defaulting to false, through MainConfig.INSTANCE. If that flag is true, the buy button exists and the ticket is ready, it adds a cart drawable with medium padding. The shared APIs are being reshaped around this view. The screen-reader check is probably now an extension property on Context, imported as de.talnolor.utils.isScreenReaderEnabled. MainConfig is probably reached through getInstance(). In the same sweep, TariffEntryView reads iconName as a property instead of calling getIconName().

I will only swap the call forms: context.isScreenReaderEnabled, and MainConfig.getInstance().getBoolean with the same key and default. The conditions, the drawable and the padding stay exactly as they are. I still need to check whether other imports from de.talnolor.utils, such as TariffUtils and ViewUtils, have moved too. A test should confirm that the row is clickable only when ready is true and a screen reader is on. It should also confirm that the cart icon appears only when the flag is true and otherwise stays absent, including when the flag is missing.